The signature verification and signing code is hard to read because of poor local variable names. The verifier calls a plain digest object `lp7MessageDigestAppellation`. It reuses `lp7OriginalSignature` for every counter signature it walks, so the name stops being true after the first step. Elsewhere there are misspellings (`digestAlgotihmOID`, `signerEncryptiopnAlgOID`), an unclear `id_iAnds`, and a `crlsAsAV`/`crlsAsAV1` pair whose roles look swapped. I want names that say what each value is, so the verification order and tree walk can be followed and reviewed. Behaviour must not change.

The verifier checks certificate hashes in two places. One uses ESSCertID, where the algorithm is fixed to SHA-1. The other uses OtherCertID, where the algorithm comes from the attribute's OID. Both build a MessageDigest from the "BC" provider and hold it in a local called `lp7MessageDigestAppellation`. The name adds nothing and slows reading. Calling it `messageDigest` matches what the signing side already uses for the same kind of object. The hash computation and the `MessageDigest.isEqual` comparison against `getCertHash()` stay as they are.

The bigger readability problem is in the main verification method. It takes the root of the signature tree through `getRootSignature()` and casts it to the concrete `SignatureTreeNode`. It stores the root's signature in `lp7OriginalSignature` and runs the four checks in order: certificates, signature against the signed content type and the content digest, time-stamp token, transaction token. Then the depth-first walk reassigns that same variable to each counter signature it visits. Inside the loop, "original" is simply wrong. A reader checking which signature gets `null` for the content type, or which one gets the parent's encrypted digest, has to keep remembering that "original" means "current". I'll call the signature `lp7Signature` and the root node `rootNode`. I'll also update the comment about pushing "the original one" to say the root one.

I'll drop the cast to `SignatureTreeNode` and type `rootNode` as the `LP7SignatureTreeNode` interface. The loop already treats children as `LP7SignatureTreeNode` and calls `getSignature()` through the interface, so the root can be handled the same way. I need to confirm that `getRootSignature()` is declared to return `LP7SignatureTreeNode`. I also need to confirm that `push` accepts that type, because otherwise this won't compile. The cast to `AbstractSignature` on `getSignature()` has to stay, since the verify methods live there. I'm keeping one reused variable for the root and each child rather than adding a separate local per role. That keeps the method's shape, and the loop body still reads as "the signature being verified now".

The same cleanup belongs in the nearby files. In the signatory, `digestAlgotihmOID` and `signerEncryptiopnAlgOID` are misspelled, which makes searching for them unreliable. In the CMS-to-LP7 converter, `id_iAnds` becomes `issuerAndSerialNumber`. In the LP7-to-CMS converter, the ASN1Set is currently `crlsAsAV` and the vector is `crlsAsAV1`. That is backwards next to `digestAlgsAsAV`, where the "AsAV" suffix marks the vector. The vector should take `crlsAsAV` and the set should become `crlsStructure`, matching `certificatesStructure`, which is passed beside it into `SignedData`. In `SignatureTreeNode`, the constructor parameter `signatureRoot` should just be `signature`, assigned through `this.signature`, because every node takes a signature, not only the root.

The edge cases here are about not changing meaning by accident. When there are no CRLs, `crlsStructure` must still end up null, so SignedData leaves CRLs out. The `stack.size() == 1` branch must keep passing the content digest for the counter signature's own algorithm, and deeper levels must keep passing null. The DSA branch must still build an identifier with no parameters. The renames are purely lexical, so each of these should carry over unchanged. I'll still reread every renamed site to make sure no use was missed or crossed with another name.

No behaviour changes, so I'm not adding a new test. Existing verification tests should still cover this: a document with only a root signature, one with direct counter signatures, and one with nested counter signatures. Each should still verify, and a document whose certificate hash doesn't match should still fail. For the converter, a round trip with and without CRLs is the check that would catch a swapped CRL variable.